The payment screen's dependencies still carry the old generic navigator. Now that purchases run in the pay sheet hosted by PayActivity, a resumed payment deep link should navigate through the pay activity's navigator, so the user returns to the pay sheet rather than the old flow.

Today PaymentScreenDependencies holds the config holder for the payment type, the back URL repository, the theme repository and a navigator typed as the generic Navigator. The new pay sheet container wires these dependencies for the deep link. It builds them from the container's lazily held values, and the navigator it has on hand is a PayActivityNavigator created from the app context. A Navigator-typed field either will not accept that instance or would drive navigation through the old screens. So I am changing both the field and the constructor parameter to PayActivityNavigator rather than keeping the broad type and casting at the call site. That way the compiler rejects any wiring that hands in a different navigator.

The not-null checks on the other parameters are untouched. Every other place that constructs PaymentScreenDependencies or reads its navigator field still needs a look, since code that expects a Navigator will no longer compile. A test should build the container, resolve the deep link holder, and check that its dependencies carry the same PayActivityNavigator instance the container provides.